When an order button is reused, for example in a recycled list row, the status text keeps its red colour after the order was refunded (status 9). Any later status shown in that same view still appears red. Every status other than 9 should show the text in the colour the layout defines, so order states are not shown misleadingly in red.

Right now `setOrderButtonStatus` parses the status string and switches on it. Only case 9 calls `setTextColor`, setting `text_color_red`. The other cases change visibility and text but never touch the colour. Statuses with no case, 2 among them, leave the view alone entirely. Because the colour is never reset, a `MyOrderButton` that once showed status 9 keeps that red on `showTextView` for every later status. The existing comment even says the other cases "leave whatever colour the text view already has". This bites wherever the view is reused, most likely an adapter.

I'd rather not add an explicit colour to every case. That duplicates the layout's colour in code, and it still misses the unhandled statuses. Instead I'll capture `showTextView.getTextColors()` right after `findViewById` in initialisation, which is the layout's full `ColorStateList`, state colours included. I'll restore it at the top of `setOrderButtonStatus`, before the switch, so case 9 can still override it. The reset sits after `Integer.parseInt`, so bad input still throws before anything changes, as before. I'll also update the comment in case 9. A test should set status 9, then another status such as 10 or 2, and check that the text colour matches the original layout colour.